The player coordinator's state updater writes to state fields called isExpanded and isKeyboardOrBitsVisible. Those names no longer match the view state's properties, so the reducer fails to compile. It needs to set chat expansion and keyboard/bits visibility through the state's current names so the player coordinator builds and behaves as before.

PlayerCoordinatorViewStateUpdater reduces three events into a new state with copy. ExpandedChatUpdate sets an expansion flag, ChatVisibilityUpdated sets isChatVisible, and KeyboardOrBitsUiUpdate sets a single shared keyboard-or-bits flag. The first and third branches use isExpanded and isKeyboardOrBitsVisible. Those names probably no longer match the state class, which appears to call them isChatExpanded and isKeyboardOrBitsUiVisible. Other presenters are being brought in line with their current APIs in the same way, for example getter calls and the named arguments to StateMachine. So the fix is to rename the arguments to copy. It is not to add aliases on the state. The event fields, updateEvent.isExpanded and updateEvent.isVisible, keep their names.

The behaviour has to stay the same. Expansion still changes only the expansion flag and leaves chat visibility alone, and keyboard and bits still share one flag. I still need to check the state class and any view code that reads these properties. A test should push each event and confirm that only the matching field changes.